The search options screen can crash when building a multi-select preference's summary. This happens if a saved selection holds an ID that the loaded list no longer has, for example one that was removed or lies beyond the first page. The summary should simply leave such IDs out and still show the names of the ones it can find.

Right now setSummaryFromValues maps each saved ID through findIndexOfValue and uses the result to index into entries. The old comment admits the assumption that every selected ID is in entryValues. When an ID is missing, findIndexOfValue returns a negative index, and indexing entries with it probably throws an out-of-bounds error. That can happen when the item has been deleted, or when only the first page of the list was loaded. I don't want to reload or page through everything just for a summary. Inventing a placeholder name for the missing ID also seems wrong. Dropping IDs whose index is below zero before the join is the smallest fix that stays correct.

Edge cases: if every saved ID is unknown, the summary is empty, the same as an empty set. The saved values themselves are not changed here. Whether the loaded list should trim stale IDs from the stored set still needs a look elsewhere. A test should pass a set that mixes known and unknown IDs, check that only the known names appear joined by ", ", and check that an all-unknown set gives an empty summary without throwing.